On the push-order tab, pull-to-refresh can hang: when the anchor request fails, or returns with no data, the refresh spinner keeps spinning until the user leaves. The fragment can also crash when its view is created a second time, for example after it is recreated inside a ViewPager. The spinner should always stop when the anchor request ends, and recreating the view should not crash.

In `initView` the fragment calls `EventBus.getDefault().register(this)` every time, and only unregisters in `onDestroy`. A fragment can have its view destroyed and recreated without being destroyed, and then `initView` runs again. EventBus throws if an already-registered subscriber registers again, so that is probably the crash. I'll guard the call with `isRegistered(this)`. That keeps the lifetime the comment describes: register on the first created view, unregister in `onDestroy`. Moving the pair to `onViewCreated`/`onDestroyView` would change when events arrive, so I'm not doing that. The comment needs rewording to match.

In `getAnchorData`, `mRefreshLayout.finishRefresh()` runs only inside `onSucceed` when `bean.data` is non-null. On an error, or on null data, nothing stops the spinner. Adding `doFinally { mRefreshLayout.finishRefresh() }` ahead of `subscribe` covers success, error and disposal. The existing call in `onSucceed` can stay, since calling `finishRefresh` twice should be harmless, and I'll update its comment. A test should check that the refresh layout finishes after a failed or empty anchor response, and that creating the view twice does not throw.